When the organization ID string has fewer than three comma-separated levels, such as "1,2", parsing it throws ArrayIndexOutOfBoundsException. The JSONException handler does not catch that exception, so loading the user state fails. Shorter ID strings should load, and the levels they lack should simply be empty.

Right now, once orgIds is non-null, non-empty and not the literal "null", the code splits it on commas and reads str[0], str[1] and str[2] without checking the length. With only one or two levels, the read of str[1] or str[2] throws ArrayIndexOutOfBoundsException. The surrounding handler catches only JSONException, so this exception escapes the parse. I could widen the catch, but that would drop the entire load over a field that is only partly filled. Guarding each index keeps the levels that are present and sets orgIdLevel2 and orgIdLevel3 to null when they are missing.

orgIdLevel1 cannot safely keep reading str[0] directly, because split returns no elements for an input made only of commas, such as ",". I also need to rewrite the comment, which currently describes the crash, so that it describes the new behaviour. Tests should cover "1", "1,2" and "1,2,3", checking which levels end up null for each. Since this is string splitting, an input like "1,,3" should also be tried; it probably gives an empty string for level 2 rather than null. Callers that read orgIdLevel2 or orgIdLevel3 still need a look to confirm they handle null.